The delete-confirmation dialog no longer fits the rest of the screen code. Callers such as the class list now hand it a standard Kotlin no-argument callback, but the dialog still expects a helper type with an unclear name. Its lazy binding also uses unclear helper types, and the confirm button is wired to a binding field that probably no longer matches the layout. The dialog should build again, accept the standard callback and run it when confirm is tapped.

Right now ConfirmDialog stores its confirm action as an a_2 from app.util.fn and builds its view binding through g_2.a(j_2.NONE, …), keeping the result in an f_2. I can't tell from their names what these types are. The class list fragment now builds its DeleteConfirmAction against kotlin.jvm.functions.Function0 and returns Unit.INSTANCE, so the constructor has to take Function0. Otherwise that call no longer matches.

I'm going to use the standard Kotlin types directly and not add another local adapter. The field becomes a kotlin.Lazy created by LazyKt.lazy with LazyThreadSafetyMode.NONE, and the callback becomes Function0. ClassScheduleDialog and SessionAdapter are moving to the same Lazy, LazyKt and LazyThreadSafetyMode types in this same pass, so the code stays consistent. NONE is still the right mode because the binding is only read on the main thread through getBinding(). I'll keep the cast to DialogConfirmBinding because Lazy is raw here.

The confirm listener is attached to getBinding().cancelButton. The generated binding probably exposes that view as cancelClass, so the listener has to move to that field. I still need to check the layout to confirm that id and make sure cancelAction stays on the cancel path. A test should check three things. Tapping the confirm view runs onConfirm exactly once and then closes the dialog. Tapping cancelAction closes it without running the callback. The text shown comes from the contentId string resource.